Every instrumented test's @After, this extended-warranty review test included, calls OrderFlow.tearDown(), even tests with no order involved, while setUp always goes through AppFlow. Cleanup should sit beside setup in the shared app-level flow so each test is paired and order-agnostic.

Right now ExtendedWarrantyReviewTest sets up with AppFlow.setUp() but tears down with OrderFlow.tearDown(), and pulls in the order module's OrderFlow only for that call. The same mismatch is repeated across the suite: update checks, the QR code, the web page and agreement tests all end through an order-specific helper even though nothing about them is order-specific. The cleanup belongs to the app-level flow, since that is where the login and session are started. So I give AppFlow a tearDown and point every @After at it. That keeps setup and cleanup in one place, and it drops the OrderFlow import wherever it was only there for teardown.

I will move the body rather than wrap it. If OrderFlow.tearDown simply delegates, the order package still owns cleanup. Whatever the old tearDown reset has to carry over intact. After that I still need to check whether OrderFlow is used for anything else before trimming or deleting it. Files that keep other OrderFlow calls should keep the import. A good test runs two tests back to back and confirms that the second starts logged in cleanly, with no leftover activities or preferences.